The shared Compose/ConstraintLayout helper functions are reached through several different holder names in the `unnamed` package. This file calls `ConstraintLayoutHelpers`. Other screens use `ComposeOutlines` or `ComposeHelpers`. The same operations are scattered under inconsistent names: writing the composite key hash, and remembering the measurer, layout scope and constraint set. That makes the code hard to follow and keeps the helper holders from being merged into one. We want the ACH transaction detail content, and the other screens, to call these helpers through one common holder, with rendering behaviour exactly as it is now.

Right now this closure, which builds the ACH transaction ConstraintLayout, imports `unnamed.ConstraintLayoutHelpers`. It calls that holder for `updateCompositeKeyHash`, and again for the nested ConstraintLayout's `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet`. Each remember call only runs when `composerImpl.N()` returns the empty sentinel, and otherwise the stored slot value is cast and reused. The key hash is rewritten only when `composerImpl.O` is set or `qr0.b` reports that the stored value differs. None of that logic is the problem. The problem is that the same helpers are reachable through several holder names across the project. The bottom sheet uses `ComposeOutlines`, send money uses `ComposeHelpers`, and the Interac email screen also uses `ConstraintLayoutHelpers`. The helpers are being consolidated under a single `ComposeHelpersKt` holder, so every call site has to point there.

I'm keeping this to a pure retargeting. I swap the import for `unnamed.ComposeHelpersKt` and change the receiver on the four calls. Method names and argument order stay as they are. I could also unify the method names, since the bottom sheet calls `rememberConstraintLayoutScope` while this file uses `rememberLayoutScope`, and send money uses `createMeasurer` and `applyCompositeKeyHash`. I'm leaving that alone. Renaming methods in the same step widens the change and makes it harder to confirm that each call maps to the identical implementation. The consolidated holder probably still exposes all of those names, and I need to check that `rememberLayoutScope`, `rememberMeasurer`, `rememberConstraintSet` and `updateCompositeKeyHash` exist on it with the same signatures.

The main hazard is the slot-table order. Measurer, layout scope, remeasure flag, constraint set and content tracker are read back by position. Nothing in the reads or the `if` structure should move, only the receiver of each call. The casts to `c`, `vK` and `androidx.constraintlayout.compose.b` must still hold, which depends on the new holder returning the same types. I also drop the stray blank line after the import. The other files carrying the old holder names need the same treatment, including this one's Interac counterpart that calls `setKeysAndFlag`. Once every caller has moved, the old holders can probably be removed, but I'll search for any remaining references first.

For verification, compiling is the first gate, because a missing method or mismatched signature on `ComposeHelpersKt` fails there. Beyond that, a UI test should render the ACH transaction detail screen, then force a recomposition. It should assert that the layout is unchanged and that the nested ConstraintLayout's remembered objects are reused rather than recreated. That pins down that slot order and remember behaviour survived the switch.